The map view and its item types have had members renamed, so the browse map fragment no longer compiles against them. It needs updating so that zoom-change reporting and the zoom plus/minus button binding keep working as before, matching the journal map fragment.

The balloon handler in BrowseMapFragment reports a zoom change only when the event is a BaseMapView.PointItem or when the selected item belongs to the current trip. It checks ownership by comparing selected.ownerId with tripId. Later, the fragment calls map.bindZoomButtons with the zoomPlusIB and zoomMinusIB views. Both calls rely on names the map classes probably no longer provide. The zoom-button method is now setZoomButtons, and JournalMapFragment is switching to it as well. The owner value on the selected item now sits in a field called width. That name is unclear for an owner id, so I want to confirm it really holds the owner before I rely on it.

I am only following the renames, not changing any logic. The PointItem short-circuit, the preference for the activity listener, and the zoom buttons staying bound after initViews hides them all stay as they are. Other callers of the old names still need a look. A test should check that selecting an item owned by the current trip still triggers onZoomChanged with its id, and that an item with a different owner does not.